Across the controller settings panels, text fields are right-aligned by passing the bare integer 4 to setHorizontalAlignment. In OxygenSettingsPanel this happens for the closed-loop delay and threshold fields and the setpoint delta max, delta min and hysteresis fields. Similar calls appear in several other panels. A reader has to know, or trust a comment, that 4 means right alignment, and a typo in such a number would go unnoticed. I want these calls to say what they mean through the named Swing constant. The fields must keep the right-aligned look they have today.

Today each JTextField in OxygenSettingsPanel is created inside its getter, named, positioned with OSAdjustment.rect and a fixed Rectangle, and then given setHorizontalAlignment(4). The first such call, on ivjClosedLoopDelayFld, carries a comment explaining that 4 is SwingConstants.RIGHT so the numbers line up on their right edge. The other four calls, on ivjClosedLoopThresholdFld, ivjSetpointDeltaMaxFld, ivjSetpointDeltaMinFld and ivjSetpointHysteresisFld, have no comment at all. The behaviour is correct. The trouble is only that a magic number stands where a named constant belongs, and the comment is the only thing that explains it.

I plan to replace each 4 with javax.swing.SwingConstants.RIGHT, written fully qualified. This file already refers to java.awt.Rectangle and java.lang.Throwable by full name, so the style matches, and I don't have to check or change the import block. The value stays the same, so the compiled behaviour cannot change. I also considered a small shared helper that creates right-aligned fields. That would reshape these generated-style getters for no real gain, so I'm not doing it. The same pattern turns up elsewhere: DroopPanel, RaiseLowerPanel, BiasFaultParameterHego2Panel, LoadModulationHego4Panel and some unnamed panels. I'll fix those in the same pass so the codebase stays consistent. LoadModulationHego4Panel also has a bare 0 as a Font style, which maps to java.awt.Font.PLAIN, and I'll name that too.

One edge case: JTextField.setHorizontalAlignment also accepts LEADING and TRAILING, and those would behave differently in right-to-left locales. So I keep RIGHT exactly, not TRAILING, to preserve today's behaviour. The comment on the closed-loop delay field still says "4 is SwingConstants.RIGHT". It is still true, and it still explains why the numbers line up on the right. I'm leaving it alone rather than growing this into a comment cleanup. I should also grep the project for any remaining setHorizontalAlignment(4) or bare Font style numbers that this pass misses.

There isn't much for a test to check, because the constant's value is unchanged. If one is wanted, it should build OxygenSettingsPanel, fetch each of the five fields through its getter, and assert that getHorizontalAlignment() equals SwingConstants.RIGHT. That confirms the fields keep their right-aligned layout after the rename.